The day-detail dialog has three problems. At locations whose UTC offset is not a whole hour, such as UTC+5:30 in India, the moon rise, set and transit times are wrong, because the offset is cut to 5 hours. When there is no event, all three rows read "Does not set this day", including the rise and transit rows. The dialog title also depends on a weekday pattern that does not format the same way in every environment. The dialog should use the full offset, show a correct placeholder for each row, and give a title that formats reliably.

The dialog finds the zone's offset in milliseconds for the chosen day at local midnight. That value includes DST. It then divides by 3600000 using integer division and passes the result to calculator.calculate. For UTC+5:30 this gives 5 where it should give 5.5, and a zone like UTC+5:45 loses its fraction the same way. Dividing by 3600000.0 instead keeps the fraction and the DST part. Rounding to the nearest hour would only move the error around. I need to check that calculate's offset parameter takes a double. The main activity makes the same call with the same truncation, so it needs the same fix. Otherwise the month grid and the dialog would show different times for the same day.

The placeholders are a copy-paste slip. The rise and transit rows get "Does not rise this day" and "Does not transit this day". The set row keeps "Does not set this day". An empty string from formatMoonTime still means the event doesn't happen, so the logic that decides whether to overwrite a placeholder doesn't change. For the title I'm switching "ccc" to "EEE". In plain java.text the stand-alone "c" isn't reliable off the device, and EEE gives the same abbreviated weekday in normal English use. The two spaces, month, day and year stay as they are.

Tests should run under a half-hour zone such as Asia/Kolkata and check that the dialog's times match a calculation with a 5.5 offset. They should also check each placeholder text on a day with no rise, no set or no transit, and check the title format. One thing in the main activity affects these tests: currentDate should start on the 1st, so that changing the month or year from a late day of the month doesn't roll over into the next month.